On the settings screen, the meta key spinners are filled by querying up to 100 recent stored orders for the current site. The cursor from that query is never closed. The database helper is closed only when parsing finishes cleanly. If a stored row fails to parse, both are left open. Opening this screen repeatedly, or hitting one bad row, can leak database resources. Both should always be released, whatever happens while reading.

Right now the code opens a Cursor through dbHelper.rawQuery to get orderData rows for the current site. It walks the rows, turns each one into an Order with Gson, and adds every new metadata key to keyOptions. Then it calls dbHelper.close(). The cursor itself is never closed. The dbHelper.close() call also comes after the loop. If gson.fromJson throws on a bad row, or getMetaData() comes back null and the for-each throws, then neither the cursor nor the helper is released. The fix is to put the whole moveToFirst/moveToNext loop in a try block and close both the cursor and dbHelper in a finally block.

I considered try-with-resources on the cursor. I stay with an explicit finally because dbHelper has to be closed as well. Its type and whether it implements AutoCloseable probably need a check, and a finally block handles both in one place without depending on that. I close the cursor first, then the helper. The adapter setup and the spinner binding stay after the block and do not change. An exception still propagates as it does today. Only the cleanup is guaranteed. A test should check that the cursor and helper are closed on the normal path and also when a row holds invalid JSON. It should also check that an empty result still closes both and leaves keyOptions unchanged.